ObjectWrapper, the multi-purpose callback adapter, implements and casts to a set of in-project interfaces and helper types. These only mirror what RxJava, Play Services Tasks, Material fonts, AndroidX insets and ZXing already provide. Because of that, the wrapper cannot be handed straight to those libraries as a SingleObserver, Consumer, Function, SuccessContinuation, ApplyFont callback or OnApplyWindowInsetsListener. The values it wraps also have to be the local look-alikes. I want ObjectWrapper to speak the real library types end to end, so it interoperates with those libraries directly and behaves exactly as it does now.

Today ObjectWrapper picks its behaviour from `kind` and casts `value` to whatever that branch needs. Most of those casts target a local type: RunAction, TriFunction, SevenArgFunction, CompletionObserver, SubscriptionHandle, ScanHelper, HandlerExecutor, WindowInsetsData with its `impl`, CoordinatorParams, PendingTask and TaskUtils, FontLoadManager. The declared interfaces are local too: TaskContinuation, TypePredicate, SingleResultObserver, ValueConsumer, BinaryFunction, TypefaceCallback and InsetsListener. Each one has a direct counterpart in a library the app already uses. Because of the split, an RxJava chain, a GMS task or ViewCompat cannot accept this object without another adapter layer. I want one set of types.

My plan is to swap each local type for its library equivalent and leave the logic alone. The interfaces become SuccessContinuation, Predicate, ApplyFont, SingleObserver, Consumer, Function and OnApplyWindowInsetsListener. The typeface hook is renamed from onTypefaceApplied to apply, because that is the method ApplyFont declares. The Rx callbacks now cast to Action, Function3, Function7, CompletableObserver and Disposable, and the time-stamping branch builds a Timed. The crash-report continuation returns a Task and uses Tasks.forResult and Tasks.whenAll. The insets listener works on WindowInsetsCompat directly instead of unwrapping `impl`, and it reads the behaviour through CoordinatorLayout.LayoutParams.getBehavior(). I could keep the local types and write bridging adapters, but that doubles the surface for no gain. The sibling CallbackAdapter is moving the same way.

A few spots are more than renames. In the kind-22 constructor, HandlerExecutor(handler, 2) becomes a plain Executor made from handler::post, and deliverResponse then executes through java.util.concurrent.Executor. Kind 12 gets its main-looper handler from HandlerCompat.createAsync. The default kind builds a ZXing ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64. decodeData calls decode instead of correctErrors, catches ReedSolomonException, and throws ChecksumException.getChecksumInstance(). I still need to confirm that this field matches what ScanHelper(1, GaloisField.standardField) used, because a wrong field would silently mis-correct data. getFutureResult now uses EmojiCompat.get() and registerInitCallback. Its pending state comes from mutableStateOf with structuralEqualityPolicy, and it returns Compose State.

Some edge cases have to hold. decodeData must still leave byteArray untouched when correction fails, since the throw happens before any write-back. Only data positions get written back. With a load state of 1, getFutureResult must still return a fixed true state without registering a callback. A null AppSettings must still log and resolve to a completed null task. Unchanged insets must still skip all work. The array-size checks for the 3- and 7-argument branches stay as they are. One more thing needs a look: RxJava's Action.run and Consumer.accept declare a checked Exception. CallbackAdapter's accept gains `throws Exception`, so I should check whether this accept needs the same.

Other files have to move in step. LoadStateCallback has to become an EmojiCompat.InitCallback that sets the MutableState to true when initialisation finishes. FixedState has to implement Compose State. SnapshotFactory, WifiScanCallback and TimeSource stay as small project types. Every caller that passed HandlerExecutor, ScanHelper or the local observers into this class needs a look. The same goes for anything that catches DecodeException from decodeData, since it now has to catch ChecksumException.

For tests, I want to pin down several behaviours. decodeData should correct a codeword block with a few injected errors, and it should throw ChecksumException with the array unchanged when there are too many. The kind-22 wrapper should post deliveries on the given handler's thread. getFutureResult should flip its state to true after EmojiCompat initialises. then() with null settings should yield a successful null task. The Function3 and Function7 branches should still reject wrongly sized arrays.